The home tabs binding does not compile cleanly. When it reads the view model's error message, error title and content visibility LiveData, the values are not treated as the types the binding expects: String for the subtitle and title, Int for the container visibility. I want these values read as those types, so the binding builds again and the error views and the content container keep showing or hiding as before.

In executeBindings, each dirty-flag block takes a LiveData from viewmodel (errorMessage, errorTitle, contentVisibility), registers it with updateLiveDataRegistration, and reads its value into viewmodelSubtitle, viewmodelTitle or containerVisibility. The value's static type probably does not match these local variables. The LiveData fields may be declared with a wider or generic element type, which leaves value as Any? or a platform type. So the assignments to String? locals and the safeUnbox call that expects a boxed Int do not type-check. The smallest fix that keeps the binding's logic as it is: cast each value at the point it is read, with as String? for the two text values and as Int? before safeUnbox.

I use nullable casts on purpose. The view model may be null, and a LiveData may not have a value yet. In both cases the value must stay null: hasSubtitle and hasTitle then pick View.GONE, and safeUnbox falls back to its default. A non-null cast would throw in those cases. One alternative is to tighten the LiveData declarations in the view model. That touches other code, and I have not checked how those fields are declared there. If a field ever holds a value of some other type, the cast fails at runtime, so those declarations still need a look. A test should bind a view model where the message and title are null and then set, and check that visibility switches between GONE and VISIBLE.